The click listener for the cloud "start record" button lives in a class whose name contains a dollar sign, which reads like a compiler-generated nested-class name and is awkward to reference, import and search for. It should get a plain, ordinary class name, with the button behaving exactly as before.

Right now, when `cloudRecordState` is `CLOUD_RECORD_STOPPED`, `RecordStatusView` shows `recordStateBtn`, hides `cloudControlArea`, and attaches a new `RecordStatusView$StartRecordClickListener(this)`. That class is a public top-level class in the record package. Its static `handleClick` calls `onStartRecord()` on the view's listener when one is set. `RecordStatusViewTaskB` imports it and casts `state[0]` to it. The `$` in the name is unclear and makes the type look nested when it is not. So I rename it to `StartRecordClickListener` in the same package, rather than turning it into a real inner class of `RecordStatusView`. That keeps the public `recordStatusView` field and the static `handleClick` entry point that the closure relies on.

Besides the class itself (declaration, constructor, `Factory` class argument, `handleClick` parameter type), the instantiation in `RecordStatusView` and the import and cast in `RecordStatusViewTaskB` have to change. I leave the join point signature strings (`"RecordStatusView.java"` and the `RecordStatusView$2` method signature) as they are, so the recorded signature probably stays stable. A test should check two things: clicking the start button in the stopped state still triggers `onStartRecord`, and it does nothing when no listener is set.